The main screen's bottom tab bar does not span its container's width, so the tabs are squeezed rather than sharing the full width of the bar. The bar should fill its parent horizontally so that every tab gets its share of the width.

In initView, MainCustomBottomView inflates view_main_custom_bottom with a null parent and then calls addView(view) with no params. As the current comment says, inflating with no parent drops the layout_* attributes on the XML root. addView then applies default params, which are probably wrap_content in both directions for a RelativeLayout. So the inflated row only takes the width its contents need, and any weights inside it have no spare width to split.

I could inflate with this as the parent and attachToRoot false, which would keep the root's XML params. But that would tie the result to whatever the layout file declares, and I would need to check that file. Passing explicit RelativeLayout params, MATCH_PARENT wide and WRAP_CONTENT tall, is local and makes the intent clear. The ButterKnife.bind call has to stay before setMainOnClickListener or clickChangeView touch the fields, so that order is unchanged. I also need to update the comment to match. A test should check that the inflated child's measured width equals the bar's width.